When a pack that is not on the device is downloaded from the shop's pack list, its tile keeps showing the download progress after the download ends. This happens unless the download was started only to refresh the tile. The tile should show the downloaded pack's real state as soon as the download completes, whatever the download was for.

Today, when a download finishes, the completion handler clears the pack's position and then dispatches on the saved position code. Codes 2 and 3 apply the pack, 4 confirms it, and 5 delivers it if the return screen is current. Only code 1 calls packSource.resetPack(), which makes the tile show the pack's state again. While downloading, the tile shows progress. So for codes 2 to 5 the last progress text stays on the tile after completion, probably until something else resets it. A code-2 download can still look like it is at 99% while the app is already asking to open the pack. The fix is to call resetPack for every code right after the position is cleared and before dispatch. The code-1 branch then becomes redundant and goes away. The comment where the position is set also needs updating: it should say that code 1 only resets the tile, which every code now does.

A test should start a download by touching the tile. It should wait until the product's weight reaches 0.99 and check that the last tile item reads "99%". After one frame, it should expect the tile items to be "Pack 3", "05x05", "Traveller", "0%". Opening the pack should still reach puzzle 1003000.